The click listener on the main screen stores its host as a plain Object and casts it to MainActivity on every click. That hides the real dependency and only fails at click time if the wrong host is passed. The host's type should be stated and checked when the code compiles.

Today MainActivityClickListener keeps `host` as an Object and takes an Object in its constructor. Each branch of onClick (indices 0, 1 and 2) casts it to MainActivity before calling ActivityLauncher.launch for EditorActivity, MyEditActivity or MySaveActivity. Every branch needs a MainActivity, so the loose type buys nothing. A wrong argument would only surface as a ClassCastException when the user taps. I'll type both the field and the constructor parameter as MainActivity and drop the three casts. A runtime instanceof check would just move the failure around, while the stronger type makes the compiler reject bad callers.

Callers that build this listener probably already pass a MainActivity, but each one still needs a look so they compile with the narrower parameter. The default branch, with its note about a NullPointerException for other indices, stays as it is. A test should confirm that indices 0–2 each start the matching activity with the typed host.